Every screen and overlay builds the equipped background image with the same four-line block: look up the texture, size it ten units past the screen, centre it and add it. Any tweak has to be repeated in each copy, and they can drift apart. Background construction should live in one place and look the same everywhere.

Today PlayOnlineScreen, TutorialScreen, HomeScreen, PlayingScreen, SelectModeScreen, ShopScreen and DiamondShopOverlay each look up BackgroundData.backgrounds by GameData's userItemsData.backgroundEquipped. Each creates an Image through GUI.createImage and sizes it to Config.WIDTH + 10 by Config.HEIGHT + 10. Each centres it on Config.CENTER. ShopScreen reaches the key through its own items() helper rather than GameData directly, and it probably reads the same field. I am putting a static factory on BackgroundData that returns the configured Image without adding it to anything. That fits because ShopScreen keeps the instance in imgBackground, and DiamondShopOverlay adds it to a Group, not a stage. A helper that also did the addActor would not fit either case. BackgroundData already owns the texture map, so it is the natural home.

In PlayOnlineScreen the Image and GameData imports go once the block is gone. In the other files I only drop imports I can tell are unused. SelectModeScreen still reads GameData for stockPileSize, so that import stays. GUI, Config and Align are still used elsewhere in these files. A test should check that the returned image has the equipped texture, the +10 size and its centre at Config.CENTER.